The popup dialogs in this app, WatchPermissionDialog among them, call library and base-class methods through short, meaningless names such as r_2.d, W1, K1, and the z5.a_2.a_3 builder chain of e/j/f/d/c2. No one can tell what a dialog does without working out what each letter means, and comments that repeat those names don't help. The dialogs should call the real, readable library API instead. Every dialog must behave exactly as it does today: the same text rules, the same dismiss-on-click handling, and the same show options.

Right now WatchPermissionDialog overrides W1, calls super.W1(), and replaces the title and message text only when r_2.d accepts the value. Otherwise the layout's own text stays. Both click handlers end with K1(). showPopup builds the popup through z5.a_2.a_3(getContext()) with .e(false).j(true).f(true).d(this).c2(). The code works, but every name is opaque. The related dialogs (WalletRechargeDialog, VipPayDialog, VerifyPayPwdDialog, and DialogOpenGps in the core module) use the same opaque calls, so I'm changing them together instead of leaving the codebase half readable.

The mapping I'm using: r_2 becomes blankj's ObjectUtils, so d is isNotEmpty and b is isEmpty. W1 becomes onCreate and K1 becomes dismiss. The builder becomes XPopup.Builder, where e is dismissOnBackPressed, j is isDestroyOnDismiss, f is dismissOnTouchOutside, d is asCustom, and c2 is show. The flag values have to stay exactly as they are. Here that means false, true, true. DialogOpenGps passes false to the touch-outside flag, and that must be kept. DialogOpenGps's own show() method would clash with the popup base's show, so I'm renaming it showPopup, like the other dialogs. Its callers still need to be checked and updated. I'm also updating the comments so they name onCreate, dismiss and ObjectUtils.isNotEmpty instead of the old letters.

The risky edge is the emptiness check. With the context-only constructor, title and message are null, and they could also be empty strings. In both cases isNotEmpty must return false so the layout text stays. A test should cover that. It should also cover two more points: onOpenClick calls dismiss even when openPermissionListener is null, and showPopup ignores the back button while still dismissing on a touch outside.